When the ssh config file does not exist yet, the generated entry is written without the blank line that normally ends a generated block. Later entries then butt up against it, and the block looks different from appended ones. A newly created file should end its entry with that blank line too.

Right now, when ~/.ssh/config is missing, SshConfigWriter creates the parent directory, writes the entry string as-is, and off Windows sets rw------- permissions. Other generated blocks in the file probably end with a blank line, which separates entries and likely marks where a block ends. The fresh-file path skips that trailer. The result is a file whose only block is formatted differently. Any later code that finds or replaces blocks by that terminator, or that appends more entries, may behave differently against it.

The smallest fix is to write string plus a newline on creation, so the first block ends the same way as the others. I need to check what the existing-file branch appends and confirm that `string` itself ends with a single newline. That way the new file ends in exactly one blank line and not two or zero. The permission handling stays as it is. A test should create the config from nothing and check that the content equals the entry followed by one blank line. It should also check that appending a second entry afterwards gives the same separation as in an existing file.